Several methods in NotepadActivity build their return value in a throwaway local variable with an unhelpful name, then return it on the next line. This adds noise without meaning. The methods should return their values directly, so the code is easier to read and matches the cleanup across the codebase.

Three methods in NotepadActivity end the same way. Each creates a fresh object, stores it in a local, and returns it right away. One is a HashMap<Integer, Integer> held in a raw Map called status. One is a Date called coolRate in loadInfoAsync0. The third is a raw ArrayList called squareDate in syncRecords. None of these locals is read or changed before the return. The names say nothing true about the values; a Date called coolRate is just misleading. So each local can be inlined into its return statement. Behaviour does not change: each call still returns a new empty map, a current Date, or a new empty list.

Other classes have the same assign-then-return pattern and get the same treatment. I'm deliberately not fixing the raw types or the sorting and printing logic above these returns. That would be a separate change. Existing tests should still pass, since return types and values stay the same. A useful check is that syncRecords still returns an empty list and that the duration branch prints as before.